Switching the app language from the main menu while the home screen still waits for a location fix breaks the recreated screen. Android tries to rebuild the shown loading dialog, and it fails or leaves an ownerless spinner behind. Language switching should work mid-load, with only the new screen's own loading dialog remaining.

Today the loading dialog class only has a constructor taking a layout id, which it stores in mLayout. When the activity is recreated after a language change, the fragment manager rebuilds every shown dialog fragment through a no-argument constructor. That constructor doesn't exist, so the rebuild probably crashes. Even if it succeeded, the rebuilt dialog would have no screen call left to close it, while the new screen starts its own loading dialog anyway.

So I'll add a public no-argument constructor that delegates to the existing one with R.layout.dialog_waiting_process, so the rebuild succeeds. In onCreate, a non-null savedInstanceState marks the instance as a rebuild, and it closes itself with dismissAllowingStateLoss, since state may already be saved at that point. I'm not carrying the restored instance over to the new screen because nothing would own it. A test should switch the language twice through the menu while loading and check that the version text is translated each time and that exactly one LoadingViewDialog remains.